The visits DAO implementation does not build against the Room, AndroidX SQLite, AndroidX collection and Kotlin standard libraries the app depends on. Several imports point at packages that do not resolve, such as an unclear `e1_2` class under a Compose package and bare `coroutines`, `dbutil`, `sqlite`, `collection` and `core` packages. The Room calls use short, unclear method names. The visit queries, inserts, updates and relation lookups should work through the real library APIs, with the same SQL and behaviour, so the module compiles and the data access code can be read and maintained.

Right now the DAO imports `Continuation`, `Unit`, `CursorUtil`, `DBUtil`, `SupportSQLiteStatement` and `ArrayMap` from packages that are not the real ones. It also imports a placeholder helper from `androidx.compose.ui.platform.e1_2`. Its Room calls go through unclear short names: `CoroutinesRoom.c(__db, callable)` for every write, `RoomSQLiteQuery.d(count, sql)` for every read, and `e1_2.b(size, builder)` to append the `?` placeholders in the relation fetchers for `Accounts` and `SollaLio`. None of these match the signatures the Room runtime exposes, so the class can't compile or link against the real dependency. The class's own reads already call `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)`, which tells me what the target API looks like.

The fix is to point each import at its real home: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `androidx.room.util.CursorUtil`, `DBUtil` and `StringUtil`, `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.collection.ArrayMap`. Then each call gets its real name. I'm not adding wrappers or adapters that keep the short names alive. That would keep the unclear names in the code and add a layer nobody needs. The sibling DAOs `SyviRelDaoImpl`, `CoverageTaskDaoImpl` and `SubTaskDaoImpl` get the same treatment, so the data source ends up consistent. Project helpers such as `ParamChecks.appendPlaceholders` and `StringFormatter.newStringBuilder` are ours and stay as they are.

Argument order is where this can go wrong. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `d`. `StringUtil.appendPlaceholders` takes the builder first and the count second, the reverse of `b`. In both cases the two parameters have different types, so the compiler will catch a swap. I'll still keep `_argCount` wired exactly as before, because the binding loops depend on it matching `_inputSize`. For the writes, `c` took no flag. The real `execute` needs an `inTransaction` boolean, and I pass `true` for all the mutating calls: `insert`, `update`, `updateCanJustifyVisit`, `updateCanReopenVisitList`, `updateVisitsToEndRouteStatus`, `clearUnfinishedEndRouteVisitsStatus`, `saveSelneDorAnswer` and `clearUnfinishedSelneDorAnswer`.

Some of those callables already call `__db.beginTransaction()` themselves. With `true`, the callable should run on Room's transaction dispatcher, and the inner begin probably just nests inside it. That is worth a quick look in a test, but it matches the usual shape of Room-generated code.

The edge cases I care about keep working the same way. A null id or account id still binds NULL through `bindNull`. A null key in the relation map's key set still binds NULL, matches no row, and so leaves that key's value null. An empty status or subtype list gives an argument count of zero, and `acquire` with zero arguments should behave like the previous call. The SQL strings, column orders and cursor index lookups are not touched at all.

For tests, compiling the module is the first gate. After that I want an in-memory Room database test that inserts a batch of visits and reads them back with `getAllSynchronized`, and one that updates them and checks the returned row count. It should also cover an IN-list query with several statuses and one with an empty list, so the placeholder count and the bound values stay aligned. A visit whose account is missing should come back with a null account from the relation fetch. Finally, `updateCanReopenVisitList` should run on a multi-id list to confirm that the per-call SQL and the write transaction still commit.